On the face capture screen, if the user grants the camera permission but denies storage access, the screen keeps restarting itself. Each restart asks for the permissions again, so the user is stuck in a loop and cannot use or leave the screen normally. Denying any of the requested permissions should leave the screen where it is, without restarting. It should restart only once every permission it needs has been granted. A regression test should cover the case of camera granted and storage denied.

Today onRequestPermissionsResult, for the JPEG_FORMAT request code, looks only at grantResults[0], which is the camera result, and calls recreate() when that one is granted. onCreate then checks camera, read storage and write storage. If any of them is missing it asks for all three again. So with camera granted and storage denied, the sequence is: grant camera, recreate, ask again, get the same result, recreate again. The existing comment even says that recreate() relies on onCreate to check all three, and that is exactly where the loop comes from.

The fix is to recreate only when every entry in grantResults is granted. I'll use Arrays.stream(grantResults).allMatch with a check for PERMISSION_GRANTED, and keep the existing length > 0 guard. That guard matters because allMatch returns true on an empty array, and an empty array is what comes back when the request is cancelled. I could have checked the three permissions by index instead, but checking every returned result matches the condition onCreate uses, and it doesn't depend on the order or number of permissions requested. I'll update the comments in onCreate and in the callback so they say a grant of all three is what recreates the screen, and why a partial grant must not. This needs a java.util.Arrays import.

The test grants CAMERA to the application and builds the activity with setup(). It then feeds a result for code 256 with camera granted and both storage permissions denied, idles the main looper, and asserts with assertSame that controller.get() is still the same instance, which means no recreate happened. I'm assuming JPEG_FORMAT is 256; I should confirm that constant before relying on the literal.